Push notifications that route to a product or an order do nothing when tapped today. Only activity routes open a page. Tapping a product push should open that product's detail page, and tapping an order push should open the order detail, both over the home tab. The system notification detail should also open the product detail again.

In HomeScreen's route handler, PushRoute.OpenActive sets selectedActiveId and shows the activity detail. OpenProduct and OpenOrder fall into the `else -> Unit` branch, so those pushes are consumed and nothing opens. I'll handle them with the same state flags the home screen already uses. OpenProduct sets selectedProductId to the id as a string and sets showProductDetail. OpenOrder sets activeOrderId and showOrderDetail. This reuses the existing overlays instead of adding new navigation. SystemNotificationDetailScreen still has a TODO with its ProductDetailScreen overlay commented out, so I'll restore the import and the overlay.

The new test signs in, places an order and launches the app. It then calls PushRouter.openRoute with product 2 and expects "车载冰箱" and "加入购物车". Next it opens the order route and expects "订单详情" and the address text. This checks that the order route still works while the product page is open. The existing cancel test seems to race: the cancel reloads the list, and picking a tab before that reply could bring back the old tab's list. I'll make it wait until the cancelled order's row is gone before it switches tabs.